Presenters each hardcode their own network retry count, written as `retry(3)` or `retry(3L)`. Tuning how many times a failed request is retried means hunting through every presenter. I want one shared, app-wide retry count that all presenters follow, so the behaviour stays consistent and is easy to change in one place.

In this presenter, the captcha form call chains `.retry(3)` before `subscribe`. Many other presenters do the same, some as `retry(3)` and some as `retry(3L)`: search, router, bourse, OTP, bill payment, FOIA, clusters and others. Per the comments, `retry(3)` resubscribes at most three more times, so up to four requests go out before the error callback runs. Nothing ties these literals together, so they can drift apart.

I'll define one default retry count on the existing `Constants` class and use it at every call site. I'm not adding a per-call parameter, because nothing today varies the count. The constant should probably be a `long` so it fits the `retry(long)` overload that the `3L` sites already use. I'll probably keep the value at 3 so behaviour doesn't change. This file needs a new `Constants` import; other files may already have it for `getAppId`. Some comments still say "retry(3)" and may need rewording. A test should check that a failing call is subscribed exactly the constant plus one times before the error handler fires.